The announcement dialog's user-agreement and privacy-policy links build their page addresses through an H5 base-URL accessor that the shared config is moving away from. These links should resolve against the same H5 host as the rest of the app, such as the share dialog, so the legal pages keep opening correctly.

Right now the click handler in AnnouncementDialog sets WebViewActivity's "url" extra to GlobalConfig.getH5BaseUrl() plus either "/agreement/index.html" or "/agreement/privacy.html", with customId appended. The tv_user_rule view takes the first path and every other view takes the second. GlobalConfig's H5 accessor is probably being renamed to getH5Host. ShareDialog already moves to getH5Host for its three share URL forms. That makes the old name unsafe to keep calling here, and leaving it would split the call sites across two names. I'll switch both branches to getH5Host rather than adding a local wrapper or keeping an alias, so the config class has one accessor.

The paths still start with a slash, so I need to check that getH5Host returns a value with no trailing slash. Otherwise the URL gets a double slash. I should also search the project for any other getH5BaseUrl callers. A test should pin down the exact "url" and "title" extras for the tv_user_rule branch and for the other branch, including the customId query parameter.